When a sequence tab in the Oxygen sequence view is closed, its pane is not released. When the last tab closes, the view keeps pointing at a stale current pane. Closing a tab by id also leaves Copy and Clear enabled with nothing to act on. Closed tabs should free their resources, and the actions should reflect an empty view.

Today the dispose listener on each tab item only removes the tab from the `panes` map. The pane widget that belonged to it is left alive. The asyncExec path that notices `tabFolder.getItemCount() == 0` disables `copyAction` and `clearAction`, but it never resets `currentPane`. That field keeps a reference to a pane whose tab is gone, and later copy or clear logic could act on it. The by-id close branch calls `tab.dispose()` and stops there. It does no empty-folder check of its own, so it probably relies on other code, if any, to update the actions.

I'll dispose the pane inside the existing `widgetDisposed` handler. That way every route that closes a tab frees the pane. In both empty-folder spots I'll null `currentPane`. The by-id branch gets the same empty check right after disposing, done synchronously, which is the natural point since the dispose has just happened. Tests should pin three things: disposing a tab disposes its pane, closing the last tab by id disables both actions, and `currentPane` ends up null.